The minimalist-mode tests change the risk mode, which stops or starts the push work. Under Robolectric, WorkManager is never started the way the host starts it, so those mode switches can't run as they do in the real app. The tests should have WorkManager up before each one, the same way the host does.

In MinimalistTest, a risk config is served through serveRisk, the main looper is idled, and an @After hook puts the mode back to normal. Switching into or out of minimalist mode stops or starts the push workers, and that depends on WorkManager. In the app, WorkManager starts through the manifest's androidx.startup InitializationProvider, which runs before any activity. Robolectric does not run that provider on its own, so WorkManager is probably not initialized when the mode change reaches it.

I'll add a @Before that calls Robolectric.setupContentProvider(InitializationProvider::class.java). This is the same approach AppStart and PushTest are taking, and it mirrors the host. I'm not initializing WorkManager by hand with a test configuration, because that would bypass the path the host really uses. Running it before every test keeps each test independent of order. The tests should confirm that the normal/minimalist switch runs with WorkManager present, and that the cleanup in @After still works.